The game screen class has built up a lot of clutter that makes the AI and drawing code hard to read and produces a steady stream of compiler and IDE warnings. It has locals that are assigned but never read, calls whose results are thrown away, casts that do nothing, a colour set and then at once overwritten, and a condition that tests the same field twice. It also reaches back to its own state through the midlet. I want this cleared out so that the real logic stands out, with no change in how the game plays or draws.

The class works, but much of its body does nothing. In `stopBlinking` a local `dummy` reads `blinkState` just before it is reset. In `run` a local `thread` copies `animThread` inside the wait loop. The passing prompt declares `nickfrom` and never uses it. `roundPoints` assigns `shooter` and never reads it. The code that falls back to the safe-card chooser computes `unseen` and discards it, the card drawing code computes `ySpot`, and the option drawing code computes `widt`. A helper copies `tmp2` right before `return i`. None of these values is read, so each can go with no change in behaviour.

A second group is method calls whose return values are ignored. In the lead logic, `countBelow` is called for clubs, diamonds, spades, and hearts when `heartsBroken`, and nothing keeps the results. Further on, `nCC`, `nDD`, `nSS` and the `cSafest`, `sSafest`, `dSafest` values derived from them are never read; only `nHH` and `hSafest` are used. There are also a bare `findCard(0, 11, pl)`, a bare `countLowCards(0, pl)` in the passing code, and a bare `countSuit(2, p)` in the diamond logic. Dropping these is only right if the helpers have no side effects. Judging by their names and how they are used elsewhere, they only count or search the hand and `seenCards`, but I still need to read each body and confirm that none of them writes to a field or caches anything. If one of them does, that call has to stay.

Third, there are statements that are redundant in a mechanical way. `Thread.currentThread()` is called on its own line before `Thread.sleep(tm)`, and `sleep` is static, so the call has no effect. In the card drawing routine `g.setColor(255, 255, 255)` is followed at once by `g.setColor(0, 0, 0)`, so only the second call counts. The paint condition `this.screen == 20 && this.screen != 23` is always the same as `this.screen == 20`. The `(Vector)` cast on `hands[0].elementAt(p)` before `addElement` does nothing, because `addElement` takes an `Object`. The same kind of cast in the deck class's `cardsByName.put` calls goes away for the same reason, along with an unused `index` local there. In the score screen, a named `StringBuffer` local becomes an inline `new StringBuffer()`, which builds the same string.

The change that needs real thought is the `jackDiamondsOn` toggle in the menu handler and the score lines, which go through `this.midlet.gameCanvas`. This reads as the screen reaching back to itself through the midlet, which is confusing. I am about to switch these to `this.jackDiamondsOn` and `this.scores`. That is only correct if `midlet.gameCanvas` is always this same instance. It probably is, but I need to check where `gameCanvas` is assigned in the midlet and make sure no second `GameScreen` is ever created and swapped in. Otherwise the menu would toggle a different object than the one the AI reads.

I am keeping this strictly to removal and simplification. I am not going to redesign the AI heuristics, even though the unused suit-safety values hint at logic someone once meant to write. Restoring that logic would change how the computer players behave, and that is a separate decision.

For checking, the best test is that behaviour matches before and after. With a fixed shuffle, the AI should make the same passes and plays. The menu's J Diamonds toggle should still change the diamond scoring. The score screen should show the same names, totals and round points. The card outlines should still be drawn in black, and screen 20 should still save the game and return to the previous screen.